The journey tests wait for server answers by bare integer request codes, such as 1 for registration. That makes the tests hard to read, and they break silently if request codes are renumbered. The tests should refer to each API request by its named identity.

Right now the Google sign-up test in SocialSignUpTest calls Journey.waitForAnswer(1) and asserts a 401 from it. The literal 1 only means "register" if you already know the app's request numbering. The same kind of magic number shows up across the other journey tests: 2 for login, 69 for logout, 4 and 5 for adding and removing students, 49 and 50 for states and cities. The app probably keys its result response map and its outgoing calls on these same codes. So if a test hardcodes them, it drifts from the app whenever the codes change, and nothing stops it from waiting on the wrong answer.

I'll point each test at the matching constant in ApiRequestConstant, here API_REQ_REGISTER, and import that class. A local test-side enum would just copy the numbers again, so I'm not doing that. Behaviour stays the same. The assertion still expects 401, the verification-failure text, no started activity and no stored user. Before relying on this, I still need to check that API_REQ_REGISTER has the value 1 and is the code the Google flow actually sends.